The authenticated HTTP client no longer builds against the current security manager and forbidden-response handler. Its interceptor still reads the stored access through the old secureAccess().current() call and reports 403s through onForbidden, and neither matches those APIs now. Requests must keep getting the stored token attached. A 401 must still trigger one refresh and one retry, and a 403 must still reach the forbidden handler, now through the handler's current entry point.

Today the interceptor in BaseHttpClient reads the access twice through securityManager.secureAccess().current(). The first read is a nullable cast before the request. The second is a non-null cast right after refreshTokenController.refreshToken succeeds. It also calls forbiddenResponseHandler.onForbidden in two places: in the branch that probably runs when there is no stored entity, and in the 403 arm of the response-code switch. The refresh controller already reads the access through observeSecureAccess() and now calls blockingGet() on it, so I align this file with that and use observeSecureAccess().blockingGet() for both reads. I route both 403 paths to onForbiddenResponse2. Blocking is acceptable here because an OkHttp interceptor already runs synchronously on the calling thread. Wrapping the read in a reactive chain would not fit intercept's return type.

The edge case is an empty store. The first read keeps its nullable cast, so an empty result should still fall into the no-token branch, but I should confirm that blockingGet yields null rather than throwing when nothing is stored. The post-refresh read keeps its non-null cast, which assumes the refresh has just stored an entity. That assumption matches the refresh controller, which fails with !! when nothing is stored. A test should pin down four things. The stored token is attached. A 401 with a successful refresh is retried once with the new token. A 403 reaches the handler in both branches. A missing entity proceeds without a token header.